Several view setups in the payment UI build layout params with raw numbers like -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. The same sizes should be written with the named Android constants so each call states its intent, without changing layout behaviour.

In the payment fragment, the subscription on maximizeCustomHeader filters for false. It then gives headerContainer fresh ConstraintLayout.LayoutParams(-1, -2), meaning full width and wrap-content height, as the comment above it says. The literals carry the same values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in those constants keeps the behaviour identical and matches the comment. I will keep building a new params object rather than mutating the existing one, so nothing about how ConstraintLayout constraints are reset changes here. Whether dropping constraints this way is intended is a separate question.

The same pattern shows up in the web view fragment's FrameLayout, which uses -1,-1 for the web view and -2,-2 centered for the progress bar, and in the loading fragment's progress bar. Those get the same treatment. Each file needs the ViewGroup import if it lacks one. No test should see a difference; an existing layout or UI test passing unchanged is the check.